When I create a Dropbox folder with a name that already exists in the current folder, nothing tells me it failed. The list just reloads as if it worked. The app should show a "folder exists" message so I know to pick another name.

FileMetadataTask.subscribe calls createFolderV2 and catches every exception silently. On failure the Single never emits success or error, so whatever dropboxViewModel.createNewFolder hands back can probably never report that the name was taken. The menu_add_folder handler in DropboxActivity then calls loadFileList unconditionally. The cause is the swallowed exception. I'll pass it through emitter.onError and let the existing callback tell me about it. I could check the listing for the name before creating, but that duplicates what the server already decides and can race. I need to confirm that the view model maps an error to a false result for its callback. In the activity I'll show the folder_exsit string as a toast when the callback gets false, and still reload the list either way.

The existing test in DropboxActivityTest already creates "Films" in the shown folder. I'll extend it to then try "Photos", which should already exist in the test fixture. The test should assert that the latest toast is the folder_exsit text. It should also check that back press still finishes the activity, so the failure leaves the screen in a usable state.